The couponing thank-you flow calls its value a "store id", yet the activity passes it on to open a receipt detail screen. This misleads anyone reading or implementing the listener. The parameter names and documentation should say it is a receipt id, and behaviour should stay unchanged.

Right now `showThankYou(storeId)` shows the confirm dialog. On confirm it parses the string with `Integer.valueOf` and hands the result to `listener.onStoreIdSelected`. The activity's implementation passes that int straight to `navigator.openReceiptDetail`, so the number really identifies a receipt. The naming and the javadoc ("referencing the relative store") describe something else. I'll rename the parameter in `showThankYou`, update the comment about `NumberFormatException`, and change the interface parameter name and its `@param` to describe the receipt to open. The activity's override needs the same rename so it stays consistent.

I'm keeping the method name `onStoreIdSelected` for now. Renaming it would touch every implementer and caller, and that probably deserves a separate look. Nothing functional changes: the parsing, the exception on non-numeric text, and the navigation all stay the same. No new test is needed. Existing tests around confirming the thank-you dialog should still pass.